The class behind ChannelPostPresenter's quoteRepository is called ItemRepository, but it is really the AI audio transcription use case. The Kotlin view model already has to import it under an alias to use the right name. Rename it to AiTranscribeUseCase everywhere so the code reads truthfully.

Today DependencyInjector.setSession takes an ItemRepository and stores it in ChannelPostPresenter.quoteRepository. That class wraps a CommentDataSource and exposes execute(ItemRequest), which returns a Flowable of AiAudioTranscription, so it is a transcription use case. The mismatch shows in several places. The Kotlin view model imports it as ItemRepository aliased to AiTranscribeUseCase. The factory for it is already named AiTranscribeUseCaseFactory but provides ItemRepository. The class's own comment has to explain which name the view models use.

I am renaming the type itself instead of adding more aliases or wrappers, because there is a single class and every use should agree on its name. In this file only the import and the setSession parameter type change. The setter name and the quoteRepository field stay as they are. The class file, the factory, CreateCommentViewModelFactory, the component's provider fields, the presenter field and the Kotlin import all switch to the new type. The alias can then be dropped. Nothing changes at runtime, so the check that matters is that everything compiles and that setSession still assigns quoteRepository.